The remote-config accessors on the interactor and the repository are written as Java-style `getX(): Flow<...>` functions. Each one only hands back a stored or exposed flow, so they read oddly next to the property-based preference and store APIs around them. The home screen type, onboarding setup, free workouts amount and free course lessons amount should be exposed as read-only Kotlin properties, so callers read them like the rest of the codebase.

At the moment `RemoteConfigsInteractorImpl` calls `remoteConfigsRepository.getHomeScreenType()` and the other three getters once, at construction. It stores each result in a private val, and its overridden `getX()` functions return those stored flows. The repository interface declares the same four values as functions. Since the interactor already holds one Flow instance per value, turning them into `override val`s loses nothing. Each val is still read once at construction, and callers still get the same object on every access. The alternative is to keep the private backing fields and expose them through custom getters. That adds only noise, because the overriding val can be the stored field itself. Whether collecting a flow restarts upstream work still depends on the repository's flow, as before.

The `RemoteConfigsRepository` interface needs to become four vals. Its implementation has to follow, probably as plain vals or getters over the same flows. The `RemoteConfigsInteractor` interface needs the same treatment. Call sites such as `RecommendationInteractorImpl.getTodayActivities` change from `getFreeCourseLessonsAmount().first()` to property access, and other callers still need a look. A test should check that repeated reads of a property return the same Flow instance, and that values flow through unchanged from the repository.